On the APK info page, tapping the control that launches the installed app misbehaves when that package has no launcher activity. It still tries to start the first launcher activity in the sorted list, which belongs to some other package, so the wrong app opens or the launch fails. When the package has no launcher entry, nothing should be started.

Today the click handler asks the PackageManager for every MAIN/LAUNCHER activity, sorts the list by display name, and scans it for an entry whose packageName matches the "packagename" extra. whereappis starts at 0, so when no entry matches it keeps that value. The code then builds a ComponentName from our package name plus the activity name at index 0, which belongs to an unrelated app. startActivity then either fails to resolve that component or launches something the user never asked for. The same index 0 is also read when the launcher list is empty.

I'll start whereappis at -1 so "not found" differs from "found at the first position", and only build and start the Intent when the index is at least 0. An early return would also work, but a guard around the launch block keeps the change small inside this long handler. A real match at index 0 must still launch. A test should check three things: a package with no launcher activity starts nothing, a matching package at any position launches its own activity, and an empty launcher list does not crash.